The wall window builds several strings by concatenating values, such as the "BROAD_<FeedID>.png" media name, the "newsfeed_<id>.raw" feed path, and the "UPDATED: " trace line. Each of these expressions first casts its leading value to `WDObjet` and wraps it in extra parentheses before chaining `opPlus`. The casts add nothing and make these already long lines harder to read and review. The same pattern appears in other windows and procedure collections. I want the casts gone, with identical strings and runtime behaviour.

In the wall window, four expressions start a concatenation chain by wrapping the first operand in a `(WDObjet)` cast. One builds the media name handed to `GWDCPACCINREST.fWD_chargeMedia` from a new `WDChaineU("BROAD_")`. Two build the feed file path from `WDAPIFichier.fRepDonnees()`: one for `vWD_sFeedPath` in `fWD_initLoadWall`, and one for `sFeedFilePath` in the refresh code. The fourth is the `WDAPITrace.trace` call that logs "UPDATED: " with `vExists` and the item's `mWD_sID`. In each case the cast only widens to the declared supertype and then calls `opPlus`. It does no work the compiler would not do anyway.

The cause is plain noise. Each expression starts by forcing the first value to `WDObjet`, so the reader has to count parentheses to see where the chain begins. `WDChaineU` is probably a `WDObjet` subclass, so the cast is an upcast. Java's virtual dispatch picks the same `opPlus` implementation at runtime with or without it. Dropping the cast and its extra parentheses leaves a chain that reads left to right.

I am removing the casts rather than rewriting the concatenations, for example by building plain Java strings and wrapping the result once. Rewriting would change which operator runs at each step and could change how `WDChaineOptionnelle` values or numeric `vExists` values are turned into text. Keeping the `opPlus` chains exactly as they are and deleting only the widening casts keeps the operand order and every argument untouched. That includes `new WDChaineOptionnelle(WDAPIFichier.fSep())`, the "newsfeed_" and ".raw" literals, and the `false`/empty-string arguments to `fWD_chargeMedia`.

There is one edge case I need to check rather than assume: overload resolution. A cast changes the static type the compiler sees. If `WDChaineU`, or whatever type `fRepDonnees()` returns, declares its own `opPlus` overloads with more specific parameter types than those on `WDObjet`, then removing the cast could bind a different method. That matters for the `String` literal arguments. I will look at those class hierarchies before relying on this. I also need to confirm that `fRepDonnees()` returns a `WDObjet` subtype with `opPlus` and not a raw `String`, or the expression will not compile without the cast. The `FeedItem.checkType(GWDCSTNewsFeed.class)` calls and the `mWD_sImageURL` line already have no cast, so they stay as they are.

The same `(WDObjet)` cast shows up in other windows and procedure collections: slideshow like/comment labels, geolocation trace messages, the PDF reader's share path, and a `WDVarNonAllouee.ref` field initialiser. I will tidy those in the same pass so the codebase is consistent. The geolocation trace is the worst case, with several nested parentheses around a single chain.

A test should pin down the exact strings these expressions produce. For a sample `FeedID`, the media name passed to `fWD_chargeMedia` should still be "BROAD_" followed by the ID and ".png". For a selected feed such as 42, both `vWD_sFeedPath` and `sFeedFilePath` should still resolve to the data folder, then the separator, then "newsfeed_42.raw". The two paths should stay identical to each other. The trace should still read "UPDATED: ", then the `vExists` value, " |> ", and the item ID, for both a zero and a non-zero `vExists`.